The splash screen's image download records where each image lives before the file has actually been copied to storage. If the download or copy fails, the saved preference (RATEIMAGEPATH or SHAREIMAGEPATH) points at a file that is missing or only partly written. Later share or rate screens may then try to use a broken image. The path should only be recorded once the image has been fully saved.

Right now the download code opens the input stream and writes RATEIMAGEPATH or SHAREIMAGEPATH into storeUserData. Which key it writes depends on whether imgName equals PreferenceKeys.rateImageName(). Only after that does it open the FileOutputStream and copy the bytes. If anything throws during the copy, the catch returns "false". That return value is probably ignored by finishWithResult, so the preference stays set to a path that points at a missing or truncated file. The cause is just ordering: the side effect comes before the work it describes.

I'll move the putString call to after output.close() and input.close(), right before "true" is returned. That way it only runs when the copy has completed without an exception. While I'm there, I'll fold the if/else into a single call that picks the key with a conditional expression. The two branches differ only in the key, so this is simpler. A failed first download now leaves the key unset. A failed re-download leaves any earlier value in place, which may point at a file that was partly overwritten. I'm not changing the stream handling on failure here. A test should force the copy to throw and check that neither key gets set. It should also check that a successful rate-image download writes only RATEIMAGEPATH, with the full storage path.